The presenter factories call member-injector setters named injectCache and injectDataHolder. Those names do not match what the setters store: an ImageLoader2 into imageLoader and an AppManager into appManager. Readers have to follow comments to see which value lands where. The setter names should say what they inject.

In PerformancePartnerMonthDataPresenterFactory, the presenter is built from the two model providers, and then the error handler and application are injected. After that, routerProvider's value goes through injectCache and sessionProvider's through injectDataHolder. A comment is needed just to explain that mapping. In MyBankPresenterInjector, those same setters assign instance.imageLoader and instance.appManager, so the names are misleading. Renaming them to injectImageLoader and injectAppManager makes each call explain itself. The explanatory comment then adds nothing, and I drop it.

This rename has to happen across every generated injector and every factory that calls it, together. Otherwise the build breaks. The order of the provider arguments stays the same, and so does which provider feeds which setter. The provider field names (routerProvider, sessionProvider) are probably still mismatched, but I leave them alone here. The compiler is the main check, because the two value types differ. A test should pin down that after get(), the presenter's imageLoader and appManager hold the provided instances.